Profiling regions from a wig file breaks on ordinary input. A wig block for a chromosome missing from the sizes file can crash the run, or its values can leak into another chromosome. With binning on, a region whose strand is written as "-" fails to parse, although the per-base mode accepts it. Regions on chromosomes with no wig block should appear in the profile output as all zeros. Binned output should treat "-" and "-1" as minus, and the total-profile run should close the individual-profile file properly.

When the wig reader reaches a new block, it processes the previous chromosome using `chrSize.get(chr)`. If the first chromosome has no entry in the sizes file, unboxing that null fails. Value lines also go straight into the current profile even when `chrc` has no length. A block like chrV after chr1 probably ends up feeding a profile that is not its own. In the binned method the strand comes from `Integer.parseInt` on the first misc field, so "-" throws. The per-base method already accepts "-". Regions on chromosomes with no wig block get a zero-filled `new float[chrLength]`, which prints "0.0". Both calculate methods have a branch for a missing profile that builds a zero line but never writes it.

I'll fall back to length 0 with `getOrDefault` for a chromosome without a size. Value lines are skipped while `chrc` is not in `chrSize`. I could have rejected such blocks outright, but skipping keeps the rest of the file usable. For chromosomes without a block I'll pass a null profile instead of a zero array, so the existing no-data branch runs. Both branches then need to terminate the line and write it when `_doIndividual` is set. As a result these rows print as "0" rather than "0.0", and the existing expectations for gC change in both the per-base and binned tests. The binned strand test becomes a string comparison against "-" and "-1", matching the per-base rule. Before the total profile is opened, the writer that is still open gets closed.

The test should use a sizes file holding only chr1. The wig file gets an unsized block before chr1 and another after it, and the regions are one plus and one minus region over chr1 with bin 2. The expected result is gA "1.5 0.0" and gB mirrored, which confirms that the 9s from chrV never reach chr1.